Several names in the plugin's main class are hard to tell apart or say nothing about their purpose. There are two Redis clients called `jedis` and `jediss`, and it is easy to mix them up even though one only subscribes and the other only publishes. There is a time formatter called `format1`, a JSON parser called `jsonParsers`, a nested payload called `jsonObjects`, and an HTTP request called `requests`. I want these renamed so that each name says what it holds. Nothing in the plugin's behaviour should change: not what it publishes over Redis, not what it sends over the websocket, and not how it handles the scheduled time slots.

The class runs two Redis connections. In the background thread, `jedis` calls `subscribe` on "arupcs" and "arupcd" and blocks there. The second connection, `jediss`, exists because a connection in subscribe mode cannot run other commands, so every `publish` to "arupss" or "arupcon" goes through it. That happens in the bungee branch of the update loop and in the command handlers for "g@", "m@", "bl@", "c@" and the connect request. The only thing separating the two is one trailing letter, and a comment has to explain which is which. That is the main confusion I want gone. Calling the second one `jedisPublisher` puts its role in the name. `jedis` can keep its name, since it is the one that subscribes.

The smaller names have the same problem. `format1` is the "HH:mm:ss" formatter that the one-second task compares against fixed times from 09:00:00 round to 06:00:00 to send "ud@1" through "ud@8", so `timeFormat` fits. `jsonParsers` is a single `JsonParser`, used both in the Redis `onMessage` and in the websocket `onTextMessage`. The plural suggests a collection, so it becomes `jsonParser` in both places. `jsonObjects` is also a single object: the parsed "data" field of an "updateplaceholder" event, which goes into Gson to fill `jsonMap`. I'll call it `dataObject` so it can't be confused with the outer `jsonObject`. `requests` is the one GET to the voice server's "/auto" endpoint, so it becomes `autoRequest`.

I'm keeping this to a pure rename. The code has other tempting targets, such as the lowercase class name `start` and fields like `isregist`, `updatplayer`, `talksim` and `nottalksim`. The class name is probably tied to the plugin's manifest. The public static fields may be read from other classes, so renaming them would reach beyond this file. Some other clean-ups this code invites would change behaviour, so I'm leaving them out: the repeated `replaceAll` quote stripping, the raw `Map` TypeToken, and the exact-second time matching. I'm only touching names whose scope I can see in full.

Some scopes still need checking. `jediss` is private, so every use is in this class and I must update all of them: its creation in the Redis thread, the null check plus `disconnect` and `close` in the shutdown path, and each `publish` call. `format1` has default access rather than private. It is probably unused elsewhere, but I should search the package before renaming it. The locals are only used in their own methods, so the compiler will catch any I miss. The comment above `jedis.subscribe` names `jediss` directly, so I'll update it to match.

Edge cases are mostly about name collisions. `jsonParser`, `dataObject`, `timeFormat`, `jedisPublisher` and `autoRequest` must not clash with any existing field or local in the same scope. This matters most inside the anonymous `JedisPubSub` and websocket listener classes, where a new local could silently shadow a field of the outer class. I'll confirm there is no existing field by any of those names before changing anything.

There is no behaviour to pin down beyond making sure none moves. A test or manual check should confirm the class still compiles and the plugin still does four things. With `usebungee` set, it publishes the same payloads to "arupss" and "arupcon". It still parses "updateplaceholder" data into `jsonMap` on both the Redis and websocket paths. It sends "ud@N" at the same clock times. And it closes both Redis clients on disable.